Every menu in the mod (the module bag, the storehouse, the quibit cluster) repeats the same code to place the player's inventory rows and hotbar and to handle shift-click between its own slots and the player's. Only the y position and the number of own slots differ. Any fix to shift-click behaviour or slot layout has to be made in several places, and the copies can drift apart. The module bag should keep exactly the layout and shift-click behaviour it has today, taken from a single shared place.

Right now ModuleBagMenu extends the vanilla menu base directly. After adding its ModuleBagItem.SLOTS module slots, it lays out three rows of the player inventory from y 51, using slot index col + row * 9 + 9, and puts the hotbar at y 109. Its quick-move override takes the clicked slot and copies the stack. A stack in the bag's own slots goes to the player range, filled from the end. A stack from the player side goes into the bag range from the front. It then clears or marks the slot dirty. StorehouseMenu and QuibitClusterMenu carry near-identical copies. In each one the hotbar sits 58 below the first inventory row (51 to 109, 140 to 198, 84 to 142), so one helper that takes only the top y covers all three.

I'll add an abstract QFMenu over the vanilla base with addPlayerInventory(inventory, y) and quickMove(index, ownSlots). It also holds the split 16-bit value syncing the cluster menu uses. I prefer a base class to a static utility because quickMove needs method_7616, and addPlayerInventory needs method_7621. Those are only reachable from a subclass. ModuleBagMenu then calls addPlayerInventory(inventory, 51) and returns quickMove(index, ModuleBagItem.SLOTS). Its constructor's super call should work unchanged, because QFMenu takes the same type and sync id. The module-only slot subclasses and the check that the bag is still in its hand are unaffected. QFMenu is in the machine package, so ModuleBagMenu needs that import. The storehouse and cluster menus switch over the same way.

A test should pin down that slot indices and coordinates are identical before and after for all three menus. It should also check that shift-click still only moves modules into the bag. That check probably relies on the slots' own placement test inside method_7616, which is worth confirming. Finally, shift-click out of the bag should still land in the hotbar first.